The curve-picker windows on the porosity, resistivity and gamma-ray panels have two problems. If the picker is opened again while one is still up, the old window stays open. The Select and Cancel buttons then seem to act more than once per click. The picker also opens off-centre on the screen. Opening a picker should give exactly one window, centred on the screen, with buttons that act once.

The method that builds the "Select Porosity Curve" window creates a new JFrame every time it runs. It stores the frame in the `frame` field. It never closes the previous frame or the `pTable` attached to it, so an earlier picker stays on screen and is orphaned. `btnSelect` and `btnCancel` appear to be fields that are reused between calls, and `addActionListener(this)` is called on each run. So after the second opening, every click reaches `actionPerformed` twice, then three times, and so on. The window is also placed using `this.getSize()`, which is the panel's size and not the frame's. With a 1920-wide screen and a 600-wide panel, x comes out as 660 whatever size the 350-wide frame is.

I'll close any existing `pTable` and dispose any existing `frame` before building the new ones. Before each `addActionListener(this)`, I'll call `removeActionListener(this)`. Removing a listener that isn't registered does nothing, so this is harmless on the first call, and it is simpler than tracking a registered flag. Centring will use `frame.getSize()`, which is valid because `setSize` runs just before it. The ohm and GR panels follow the same pattern and need the same fix. A test should open the picker twice and check three things: one visible frame, one listener on each button, and a location of ((screen width − 350) / 2, (screen height − 250) / 2).